The favourites screen only ever shows the first batch of saved products. Pulling up at the bottom of the grid does not bring in more, so anyone with more than one page of favourites can never see the rest. The screen should load the favourites in pages and add the next page to the grid each time the user pulls up, until every favourite is shown.

Today `ProductCollectActivity.request()` calls the favourites find endpoint with no paging parameters. The activity already has a `page` value, probably tied to the pull-to-refresh footer. Because `page` is never sent, a footer refresh cannot fetch anything new, so the later favourites stay out of reach. The fix is to build the query from `page` with a fixed row count of 10: `?page=` plus page plus `&rows=10`. This is a fourth argument to `MarketAPI.getRequest`. Putting the paging in the request keeps the server as the single place that slices the data, which is better than fetching everything and slicing on the client. I still need to check that `onFooterRefresh` increments `page` and appends results instead of replacing them, that a header refresh sets `page` back to the first page, and that the test server honours `page`/`rows` on this route.

The test seeds 12 favourites for user E1, split between two products, so the count is not a multiple of the page size. After launch the grid should hold 10 items. Calling the activity's `onFooterRefresh` directly with the `PullToRefreshView` should raise that to 12. This pins down both the first-page limit and the appending of a short final page.